The EmojiCompat font-loading branch of BackgroundTask treats its loader callback as the wrong type, a visibility-off icon, and reports failures through a method of that type. Emoji font loading should use EmojiCompat's real metadata loader callback, so that provider lookup or load errors reach EmojiCompat as a proper failure.

In the branch that is neither of the earlier cases, BackgroundTask casts primary to FontRequestHolder, tertiary to ThreadPoolExecutor, and secondary to VisibilityOffIcon. It looks up a provider through ResultWrapper.fetch and throws a RuntimeException if none exists. Then it wraps the callback in a FontCallback for loader.load. On any throwable it calls onError and shuts the executor down. What EmojiCompat actually passes here is a MetadataRepoLoaderCallback, so the cast is wrong. A separate type with the same name, t0.VisibilityOffIcon, also shows up in the refresh button code, which means the name is overloaded and unclear.

I'll cast secondary to EmojiCompat.MetadataRepoLoaderCallback, import EmojiCompat in place of the icon, and report failures through onFailed. The refresh button lambdas should also take Icons.Filled's refresh icon in place of t0.VisibilityOffIcon. FontCallback probably needs to accept the new callback type too, and that still needs a look. A test should check that a missing provider calls onFailed once and shuts down the executor.